Several tests reach the test server directly, each building its own OkHttp request by hand with the port, the bearer token from the logged-in session, and a request body. The contacts test for entering a temporary room repeats that boilerplate. The tests should share one way to post to the server so they stay short and consistent.

Today the room-entry check in ContactsTest builds a fresh OkHttpClient. It assembles the URL "/rooms/{id}/enter" against 127.0.0.1 and the test port, adds an Authorization bearer header from GlobalData.getHttpLoginInfo(), and posts an empty body with a null media type. RoomListTest does the same for creating extra rooms, and connectAs in AppTestSupport does it again for "/login". The differences are accidental. Some calls set a JSON media type and some don't. Login must go without a token, since nobody is logged in yet.

I'll put one post(path, json) on AppTestSupport that always sends application/json. It adds the bearer header only when GlobalData.getHttpLoginInfo() is non-null, which is what makes it usable for login too. It returns the body string. In this test the enter call then becomes post with "{}" instead of an empty untyped body. I'll need to confirm the server accepts a JSON "{}" on the enter endpoint. After that the GlobalData import here is unused and can go. The existing assertion on startTime and endTime stays as the check that the room still comes back intact.